Two white colors in the main activity are written as opaque numeric literals: 0xFFFFFFFF.toInt() for the system bar color and -0x1 for the update snackbar's action text. Each needs a comment to explain that it means white. The aim is for both call sites to read plainly as white without that explanation.

Right now MainActivity passes 0xFFFFFFFF.toInt() to AdHelper.setSystemBarColors, with a comment explaining that the Long literal turns into -1, which is opaque white. Later, setActionTextColor gets -0x1, with a comment noting that this equals 0xFFFFFFFF. Both values are correct ARGB white, but a reader has to trust the comments or work out two's-complement in their head. The comments only exist to make up for that.

Android's platform constant Color.WHITE has the same int value. Using it in both places means the comments can go, and behavior does not change. I could add my own named constant in the file, but that would just repeat something the framework already provides. I need to confirm that android.graphics.Color is imported. Because the value is identical, there is nothing new for a test to check beyond the existing colors still showing up.